The composable wrapper lambdas still refer to the composer and changed-flags helper by opaque names (s0.p_2, s0.q_2.A). Nobody reading them can tell what these are. They should use meaningful runtime names, Composer and a changedFlags updater, across the project so the rendering glue can be understood and maintained.

DashboardSectionWrapper.invoke casts its first argument to s0.p_2 and uses it as the composer. It unboxes the second argument only to fail on null, then ignores it. It computes flags from s0.q_2.A(1) and forwards everything to ReportSectionsKt.showDashboard. The behaviour is fine, but the names say nothing. I'm switching this file to runtime.Composer and runtime.Updater.changedFlags together with the sibling wrappers: ProductSection, ActionCardContent, ExpenseListContent, LoginScreenActions, DialogActionHandler and others. Renaming only some of them would leave two vocabularies for the same types, and the casts would then clash.

The constant 1, the null-check unboxing and the argument order to showDashboard all stay as they are. Only the type and method names change. The comment still mentions s0.q_2.A, and I probably should update it too. Any remaining references to the old names elsewhere still need a look. A test should check that invoke still passes changedFlags(1), not the caller's int, and that a null second argument still throws.